The coupon list fragment has small readability problems: an extra cast when passing the chosen coupon back to the calling screen, an import that only exists for that cast, and an unclear loop variable name while parsing coupons. Tidy these without changing behaviour.

When a coupon is tapped, `onItemClick` casts `mDateList.get(position)` to `Serializable` before `putExtra`, then sets the result and finishes the activity. The `java.io.Serializable` import exists only for that cast. In the refresh callback, each element of `expand_list` goes into a local called `mJb`, then into `Coupon.fromJson`. The `m` prefix suggests a field, which is misleading for a loop local, so I'll rename it to `item`.

Dropping the cast is only safe if `Coupon` already implements `Serializable` and not also `Parcelable`. If it implemented both, `putExtra` would become ambiguous and fail to compile. If it were only `Parcelable`, a different overload would be chosen and the receiver's `getSerializableExtra` would probably break. I still need to check the `Coupon` declaration and the activity that reads `couponInfo`. After that, `Serializable` is unused and its import can go. There is no behaviour change to test. The check that matters is that picking a coupon still returns the same object under `couponInfo`.